The level activities keep the millisecond part of the game clock in a field named `millisecooteinds`. The name is a garbled spelling of "milliseconds", and it also shows up in the doc comments that explain the timing arithmetic. That makes the clock and round-duration code harder to read and search. The field should be spelled `milliseconds` everywhere it is used. The timer display and the stored round times must not change.

In this activity, `updateTimerThread` splits `updatedTime` into `mins`, `secs` and `millisecooteinds`. Only minutes and seconds go into `tvStream`. `InsertRoundIntoSQLite` later rebuilds `timeFroga` in seconds from those three fields. The field and its two doc comments (the "125300 gives 2, 5, 300" example and the "125.3 s" example) all use the misspelled name. Anyone searching for "milliseconds" misses it, and the comments read oddly. Nothing is broken at runtime. This is purely a naming problem.

I will do a plain rename of the field. I'll keep its type, its place beside `mins` and `secs`, and both of its uses. I considered inlining `updatedTime % 1000` into the insert method. That would change which value gets used: insert currently uses the value from the last tick, not a fresh reading. So a rename is the only change that is clearly behavior-neutral. The same misspelled field appears in the other level activities, including Level0, Level3, Level5, Level5Activity_old and several Level2 variants. Each declaration, assignment, arithmetic use and comment there needs the same edit, so that no stray reference fails to compile. A project-wide search for the old spelling should come back empty afterwards. I should also probably check whether any layout or resource refers to it, though as a field name that seems unlikely.

The computation does not change, so a test only needs to pin the arithmetic. With `updatedTime` at 125300, the fields should be 2, 5 and 300, the display should read "02:05", and `timeFroga` should be 125.3. With `LastTime` at 100.0, the stored segment should be 25.3. A successful compile across all activities is the main check.